In the history screen, the power-status and warning views still carry their own lazy creation of the alarm list adapter, even though the adapter is now built once when the views are set up, so that failed loads can show through it. That dead duplicate code makes the fragment harder to read. It also leaves doubt about which adapter instance is live. Remove the leftover branches so there is one clear place where the shared list adapter is created.

Right now the fragment builds `warningMessages`, the `LinearLayoutManager` and `alarmAdapter` (a `WarningPowerAdapter`) up front, next to finding `alarmList` and `sensorScrollView`. It does this because a failed load of any type is shown through that adapter, so the adapter must exist before the first sensor load. Yet both the power branch and the `selectedType == -3` warning branch still check `alarmAdapter == null` and rebuild all three pieces. Since the adapter is always set by then, those checks never fire. The only effect is to make a reader wonder whether a second list and adapter could replace the first and break `WarningMessageLoader`'s refills of `warningMessages`.

I'll delete both null-guarded blocks and move the useful explanation into the setup comment. That comment will say that one adapter serves both the power and the warning views, and that it wraps the list that `WarningMessageLoader` refills. I won't keep a defensive null check: it would keep suggesting that the adapter might be missing.

I should still look at whether anything nulls or recreates `alarmAdapter` later, for example on view teardown. If something does, that path would now need to create the adapter itself. A test should switch between the power and warning types, and then back after a failed load. It should check that `alarmList` keeps the same adapter throughout and that both loaders' results show up in it.